The shared module and chat UI rely on the app to carry out UI actions: opening pages, profiles and tags, and showing the server's error dialog and gift orders. Today nothing provides these at startup, so tapping a shared-module link or hitting a server dialog does nothing. Startup should provide them so these flows work.

At process start, RabbitApplication sets up the context, settings, image loader, Realm, the log and NIM with the cached login. It then registers the ServerNoticeHandler with NetHandlerRegistry and creates the Sonic engine. The shared module reaches app screens through ChatHintDialogFactory, which holds a ChatHintDialog implementation. No one registers one, so shared-module pages like ChargeCoinActivity probably cannot open the in-app browser, and the team chat cannot show ErrorCode207Dialog. The module cannot depend on the app's packages, so the app has to supply an implementation. I will write it as a new class, AppUiActions, which maps each call onto the activity itself, IntentLauncher, TagSpanBuilder, ToastUtil, ErrorCode207Dialog and HintDialog. I register it with setUiActions next to the notice handler, so it is in place before any screen runs. I also update the class comment.

Tests should check two things. First, the title-right button in ChargeCoinActivity starts BrowserActivity with the history URL. Second, calling showErrorDialog through getUiActions shows the content and both buttons, and the "closepopup" button closes the dialog.